Three campaign-fleet behaviours are wrong or missing. A fleet told to interact with another fleet heads only for where that fleet was, so it never catches a target that keeps moving. Fleets burn no fuel at all in hyperspace, which makes fuel meaningless for travel. After a jump, a fleet probably does not stay where it arrives and instead drifts back toward the move destination it had before the jump. The wanted result is that a hunter closes on and reaches a moving target in the same location, that fuel is used for each light-year travelled in hyperspace but not inside a star system, and that a fleet holds position after emerging from a jump.

Right now `MovementModule.advance` steers toward `getDestination()`, which returns the per-frame override if one is set and otherwise the plain destination. It slows on approach with `Math.min(maxSpeed, dist)` so the fleet stops on the point. `interactionTarget` plays no part in movement, so a fleet pursuing a moving fleet has nothing that keeps its destination current. When the jump in `CampaignEngine` completes, it calls `setMoveDestinationOverride` at the arrival point. The documentation says the override applies only to the frame it is set in, so on later frames the old plain destination probably takes over again and the fleet heads off toward wherever it was going before the jump.

For pursuit, I'll refresh the plain destination from the target's location at the start of each movement step. I'll do this only when no override is set, so an override still wins, and only when the target is in the fleet's own containing location. Steering toward coordinates in another location would make no sense. While chasing, the approach slowdown works against the hunter: it would ease off as it nears a target that keeps moving away. So in that case the speed is `maxSpeed`. This is simpler than predicting where the target will be, and a faster hunter closes the gap anyway. For the jump, the arrival code should set the plain destination rather than the override, so the old destination is actually replaced.

For fuel, after movement (or after velocity is zeroed during a battle) I'll burn `getVelocity().length() * amount` when `isInHyperspace()`. The distance is converted to light-years with `StarfarerSettings.getUnitsPerLightYear()` and multiplied by `fleetData.getFuelPerLightYear()`. The amount removed is capped at `cargo.getFuel()` so cargo never goes negative. Using velocity means a fleet stopped in battle burns nothing, and the hyperspace check means a fleet inside a star system burns nothing however far it moves.

The tests should cover each behaviour. A kestrel hunter chasing a bastion moving away should end within the two fleets' combined selection sizes. A bastion-plus-kestrel fleet moving inside the system should keep exactly 100 fuel. After the same fleet is moved to hyperspace, its fuel should fall by 3 per light-year of measured displacement, within 0.05. That checks that the burn tracks the distance actually covered.

The existing jump test needs updating too. It should first give the fleet a far-off move destination, then make hyperspace the current location and advance for a while after arrival. Only then does it check the distance from the destination token, with a looser 50-unit tolerance on both bounds. That pins the fleet to its arrival point instead of the stale destination, and it passes only if the jump replaces the plain destination.